The fetchShops continuation, like the other hand-written continuations in this package, extends Kotlin's internal ContinuationImpl directly and ties itself to a stdlib-internal class. All these continuation classes should share one common base type owned by the package, so the dependency on kotlin.coroutines.jvm.internal lives in a single place.

Today SuspendContinuation11 stores the resumed value in result, tracks label, keeps its ProfitRootShopsFetcher owner and re-enters fetchShops with itself. It extends ContinuationImpl and takes a ContinuationImpl completion, which it passes to super. Many sibling classes (EmitContinuation, CollectContinuation42, WorkflowContinuation and others) extend ContinuationImpl the same way. I am moving all of them onto a single base class, SuspendContinuation67. I could keep the completion parameter typed as ContinuationImpl, but then the constructor would still import the internal class. Narrowing it to SuspendContinuation67 drops that import and keeps the file consistent with the new parent.

The narrower parameter means every call site that builds SuspendContinuation11 must pass a SuspendContinuation67, or a subclass of it. I still need to check those callers, probably inside fetchShops, and check that SuspendContinuation67 has a matching super(completion) constructor. A test should confirm that fetchShops still suspends, resumes with the stored result, and completes through the given completion.